The pull-to-refresh header view no longer builds against the current update-model and animation helper APIs. It still reads the model's state and total height as properties and calls host visibility as a method. It also resets itself through an animator listener helper that the rest of the codebase has moved away from. The header should compile again with the same behaviour: height syncing while dragging, host handling when a pull starts, base-height calculation, and resetting the header when the show animation ends.

Right now `syncModelHeight` compares `updateModel.state` with STATE_DRAGGING. `onPullChangeHeight` calls `updateModel.isHostVisible()` both in its log line and in the guard that cancels the current animator. `updateBaseHeight` reads `updateModel.totalHeight`. The model's accessors seem to have changed shape: state and total height are now reached through getters, and host visibility is a property. That is why these call sites no longer line up. Other modules are getting similar renames, such as listener and pool method names, so this looks like a broad API alignment rather than a behaviour change. I only adjust how each value is read. The comparisons and branches stay exactly as they are.

The show animator currently resets the header through `SimpleAnimatorListener { resetModel() }`. I'm replacing that lambda with an `AnimatorCallbackAdapter` that wraps a `HeadAnimatorCallback` built from this view. That callback lives outside the class and probably calls back into the view to reset it. For that, `resetModel` has to stop being private. I'd rather widen `resetModel` than copy its body (resetContent, hideHost, setState(STATE_NONE)) into the callback, because that keeps a single definition of what a reset means. I still need to check which animator events the adapter forwards. The old lambda reset on animation end, and a reset on cancel, or a missing one, would change how interrupted animations leave the header.

A test should confirm three things. When the show animation completes, the header ends in STATE_NONE with the host hidden. Dragging still updates the pull height and text. `updateBaseHeight` still takes the model's total height after extra padding is enabled.